TvUtils, the login gate and the screen bodies wrap their content as composable lambdas built from a group key, a tracked flag and a body function. Today ComposableBlock has no way to carry such a body, so these screens cannot hand their content to the layouts that draw them. Layouts must be able to run a content block whether its body takes (composer, changed) or a receiver scope plus (composer, changed). Without this, the error, loading and update-required screens and the navigation header render nothing.

Right now ComposableBlock.invoke(param1, param2) always runs its own case dispatch. It reads shared singletons up front and then switches on kind over captured1 to captured3. Nothing lets a block simply hold an arbitrary body function and run it. Callers such as ScreenContentLambda, ErrorScreenContent and StateCollectors.loadingContent want to build a block the way the runtime's ComposableLambda is built, from (key, tracked, body). Their bodies come in two shapes. One is a Function2 taking (composer, changed), such as a ComposeFunction. The other is a Function3 taking (scope, composer, changed), such as TextBlockLambda or TabContentBody.

I am adding a (key, tracked, body) constructor and marking such blocks with a reserved kind value of -1. The body goes in captured1 and the key in captured2. The tracked flag is accepted but not stored. A separate class would be the other choice, but layouts already accept ComposableBlock. Reusing it means invoke only needs an early branch: for a lambda kind, it calls render and returns Unit before any singleton lookup.

render runs a Function2 body directly. It runs a Function3 body with a null scope. A non-lambda block falls back to invoke. That loop cannot recurse, because invoke only calls render when kind is the lambda kind. renderScoped passes a real scope to Function3 bodies and otherwise defers to render. A body that is neither function shape silently does nothing, which is worth keeping in mind.

A test should pin three things. Invoking a keyed block with a ComposeFunction body runs that body and returns Unit. A Function3 body gets null from render and the given scope from renderScoped. Existing case kinds still dispatch as before.